The SAX handlers name their per-element text buffer in several different ways: `_tmpKey`, `_tmpValue` and `currentvalue`. Some other handlers already use `currentValue`. This inconsistency makes the handlers harder to read and compare. ReferralHandler should use the same naming convention as the rest, and its parsing behaviour should stay exactly as it is.

ReferralHandler keeps a string field `_tmpKey`. It clears the field in startElement, appends each characters() chunk to it, and when an element named CustomerId ends (case-insensitive), it trims the text and parses it into `customerId`. The name `_tmpKey` is misleading because the field holds an element's text value, not a key. The comment above it, "Temporary key value", repeats that wrong idea. Other handlers in the project already call this buffer `currentValue`, so I am adopting that name here and dropping the comment.

This is a pure rename. The reset, the accumulation, the trim and the parseInt all stay as they are. Non-numeric text still throws NumberFormatException, and surrounding whitespace is still dropped. Because the field is package-private, I need to check for any references to `_tmpKey` from the same package before renaming it. The public `customerId` field does not change. An existing parsing test for CustomerId, including one with padded text, should pass unchanged.